The spinner and loading-content code in app.compose does not talk to Compose directly. It goes through app-level wrapper types and helpers with unclear names for scopes, provided locals, colors, changed-flag handling and composable lambdas. That makes it hard to read, hard to keep in step with Compose updates, and hard to use with ordinary Compose call sites. I want this code to work against the standard Compose runtime, foundation and UI APIs. The behaviour must stay the same: restarting SpinnerIndicator, providing the content color, and running the row content.

ContentLambda is a two-argument lambda that dispatches on `kind`. Kind 0 re-invokes SpinnerKt.SpinnerIndicator as a restart block. It passes the stored flags with bit 0 set, the force bit, through FlagUtils.updateChangedFlags. Kind 1 builds an array of ProvidedLocal holding a ColorValue wrapped by `z0_2.a.b`. It then creates a composable lambda through ComposeCalls using a `g0_2` instance built from the ContentScope, the Function3 body and the flags. Finally it hands both to SharedCalls.provideLocals with 56 as the changed value. None of these names describe the Compose concept they cover. The sibling files, SpinnerKt, LoadingContentLambda and SpinnerLambda, are moving off the same kind of wrappers at the same time, so this class has to follow or the package won't line up.

I'll map each helper to its real Compose counterpart. The scope type becomes RowScope, the local array becomes ProvidedValue[], and the provider call becomes CompositionLocalKt.CompositionLocalProvider. The lambda factory becomes ComposableLambdaKt.composableLambda, with the same key 1582292974 and tracking turned on. Flag updating goes to RecomposeScopeImplKt.updateChangedFlags. For the content color I'll use a small helper, HomeCompose.provideContentColor, taking the raw long color. I won't reach into a material3 local directly from here, so that one dependency stays in one place. I'm replacing `g0_2` with an inline Function2 that calls the body with the RowScope, the composer and a derived changed value. I'm not keeping a separate class whose meaning is unclear.

The key edge case is the changed value passed to the body. I'll compute it as `flags >> 6 & 14`. This moves the scope's bits into the first parameter slot of the body, which I believe is what the old wrapper did internally, but I still need to confirm that. The force bit in kind 0 and the 56 passed to the provider stay as they are. The constructor now takes RowScope, so every caller that builds a kind-1 ContentLambda has to pass a RowScope. Those call sites still need a look.

Tests should check three things. Kind 0 still recomposes SpinnerIndicator with the force bit set. Kind 1 makes the given color the current content color inside the body. The body gets the same RowScope instance it was built with. A recomposition test with unchanged inputs should also confirm the content block can still be skipped.